The offline status providers for media, videos and video-list entries are not reachable from the app-wide graph, so nothing in the running app can ask them for download status. Wire them up for the local account so the app and Robolectric tests get correct statuses and events.

Today the media provider's getStatuses runs its entity-store query with queryBuilder.getAll(idQueries).runOn(DirectRunner.INSTANCE) and maps the result with DownloadInfoMapper. It wraps the whole future in FutureUtils.catching, so any failure turns into all-empty results for the ids. The video and video-list providers use the same inline runner. When I build the providers in the graph, I pass DirectExecutor.INSTANCE as their executor. Keeping a second inline-run type just for runOn would leave two ways of saying "run on the calling thread", so I switch all three runOn calls to DirectExecutor.INSTANCE. The catching fallback and the mapper stay as they are.

The video provider also needs its status and change mappers pointed at the right types. A test should pin down three cases. The store owner gets a full media status with the expected entity keys and expiration. A different account gets Optional.empty. An incognito owner also gets Optional.empty. It should also check that events posted through the dispatcher reach observers of every provider.